In the adapters' date-formatting helpers, the parsed date variable is named `date1`, which says nothing about what it holds and sits awkwardly next to the `date` parameter. Give it a descriptive name so the helper reads clearly, with no change in formatting behaviour.

In TripAdapter, onFormatDate parses the incoming string with the "yyyy-MM-dd HH:mm:ss" pattern into a local `date1`, then reformats it with "E, dd MMM yyyy HH:mm:ss". On a ParseException it prints the stack trace, and fDate, which starts out as the raw input, is left as it was. The name `date1` suggests there is a second date somewhere and is easy to confuse with the parameter `date`. Renaming it to `parsedDate` says exactly what it holds. I'm not touching the patterns, the fallback or the catch, because this is meant to be a naming cleanup only.

TransactionAdapter has a near-identical onFormatDate with the same `date1` local, so I rename it there too and keep both helpers consistent. That helper initialises fDate to null and uses a slightly different output pattern, and I leave both of those alone. The variable is local to each method, so nothing else can depend on its name. A test isn't really needed, but existing formatting output should stay the same.